The legend button in the DRC mix dialog and the zoom button next to it should work through the normal fragment lifecycle. Today they call helpers on the legend dialog and a custom transaction wrapper that no longer match how the legend is shown and closed. The first tap should open the legend as an overlay. A second tap should close it. Zooming should close an open legend first. It should also be possible to reopen the legend afterwards. Separately, when checked mix entries are processed, each one should reset the field that really holds its cached state.

Right now the legend toggle treats the legend as shown when `dialog.wavLoader.isActive()` is true and closes it with `close(false, false)`. To open it, the handler builds a `PlotLegendDialog`, calls `setup()`, and pushes it through a `FragmentOps` wrapper. That wrapper takes a raw transition of 4097, an extra argument `1` on `add` whose meaning is unclear, and `commit(false)`. The zoom branch also uses `isActive`/`close` before it recomputes the bounds. The legend now behaves like a standard dialog fragment, the same way the T60 view opens it. So I want `isAdded()` as the visibility test and `dismiss()` to close it. That keeps the open/closed state tied to the real fragment state rather than a separate flag.

To open the legend I will use `getSupportFragmentManager().beginTransaction()`, then `setTransition(4097)`, then `add(android.R.id.content, legend, null)`, then `commit()`. This keeps the same container and animation, and I see no reason to keep the wrapper. I am dropping the explicit `setup()` call on the assumption that the legend now sets itself up during its own lifecycle. I still need to check that in `PlotLegendDialog`. The reopen path also depends on this: after `dismiss()`, `isAdded()` should become false, so the next tap builds a fresh instance.

In the automix loop, each checked `AutomixOption` should clear `convolution` instead of `pending`. I need to confirm that this field exists and is the cached data that has to be dropped. A test should cover a tap that opens, a second tap that closes, zoom with the legend open and with it null, and reopening after a dismiss.